Converting the stored push-quality string to an integer is written differently from place to place. Some call sites use a standalone helper that takes the string and a fallback, and others call str2Int on the string itself. Move every caller to the receiver-style form so number conversion reads the same everywhere. The fallback for a missing or non-numeric stored value must not change.

In createLiveEngine, both the Zego branch and the Agora branch read CacheData.pushQuality.get() through a standalone str2Int(value, ZEGOEngine.push_level_stand). Other code already calls the extension form, for example `.str2Int()` on AccountHelper user ids. The shared value utilities provide String?.str2Int(default), which returns this?.toIntOrNull() ?: default. A null or unparseable stored value therefore still falls back to push_level_stand. I'm switching both branches to CacheData.pushQuality.get().str2Int(ZEGOEngine.push_level_stand) and keeping the default exactly as it is.

The same rewrite has to reach every other caller. ResetQualityDialog, ResetMicSettingDialog and StartPlayFragment each keep their own default, which is push_level_flow in StartPlayFragment and in ZEGOEngine.stopPK. The same goes for the single-argument use in BlockDialogListener and the two-argument use in NumberTimesView. Once nothing calls the standalone helper, it can probably be removed, but that still needs a look. A test should check that a null value, an empty string and a non-numeric string all give the supplied default, and that "2" parses to 2.